Reading a shared-preference value gives back an untyped object, so every caller has to cast it to the type it already knows from the default it passed in. A preference declared with an Int default should read back as an Int, without casts scattered through the code, and the declared type should be checked where the preference is created.

SharedPrefValue takes defaultValue as Any?, and its value getter falls back to defaultValue in its else branch, so it probably hands callers Any?. The type a caller means is known only at the declaration, through the default it passes, and is then lost. I'll make the class generic in T, type defaultValue as T in both constructors, and add a getValue() that returns value cast to T. Kotlin infers T from the default, so most declarations need no edit. Subclassing per type would mean one class per type, and the generic class keeps a single one. The value property already compiles to a JVM getter named getValue, so the new function needs a different JVM name to avoid the clash. Java callers will see it under that other name.

The cast is unchecked. If the stored entry holds another type, the failure shows up where the caller uses the result, not inside the class. When the default is null, T is inferred as a nullable type, and that is fine. setValue still takes Any?, and valueProvider still returns Any?, so writes are not checked against T. Subclasses of this open class, and declarations whose default does not pin down T, will need a type argument, and those still need a look. A test should check that the typed read returns the default when nothing is stored and the stored value after setValue, and that its static type follows the default's type.